The shared view library renamed the indicator and button classes our screens depend on. The course video detail fragment, and several other screens with tab indicators, still refer to the old names: IndicatorBinder, CommonNavigatorAdapter, NavIndicator, NavTitleView and BxsButtonBackground. Against the updated library they no longer build. These screens need to use the library's current names (IndicatorHelper, NavigatorAdapter, IPagerIndicator, IPagerTitleView and ButtonBackground) so the app compiles again. Tabs, pager syncing and the follow button's look must behave exactly as they do now.

Right now the fragment builds its tab bar in initTabNavigator. It creates a CommonNavigator in adjust mode and gives it an anonymous CommonNavigatorAdapter. That adapter returns a LinePagerIndicator typed as NavIndicator and ColorTransitionPagerTitleView instances typed as NavTitleView. The navigator is then set on the WYIndicator, and IndicatorBinder.bind ties it to vpTabContent. Separately, the follow-state update casts btnAttention's background to BxsButtonBackground. It then calls setBgData in both branches, and calls setStrokeData only in the already-following branch.

The need comes from the library, not from this screen's logic. The indicator package now exposes NavigatorAdapter, IPagerIndicator and IPagerTitleView under buildins.commonnavigator.base. The static binding helper is now IndicatorHelper, and the button background class is ButtonBackground. Every caller that still names the old types stops compiling. The fix is purely a change of names. The adapter overrides keep the same method names and parameters, and only their declared return types change. bind keeps the same two arguments, the indicator and the pager. The cast target changes, but setBgData and setStrokeData are called with the same arguments as before.

I could add thin local aliases or subclasses that carry the old names, so that only one place has to change. That would leave two vocabularies in the codebase and hide the library's real API from anyone reading these screens. Since the rename touches a known, small set of call sites, I'd rather move each caller to the real names directly. LinePagerIndicator and the title view classes keep their names and packages, so their construction code stays the same.

The same edit has to happen in every screen that wires up a CommonNavigator. That includes OrderRecordActivity, InsuranceApplyPolicyActivity and OpenCourseActivity. Some of those screens imported the old adapter types from an abs package, not base, and the new imports all point at base, so I need to fix the package as well as the class name there. OrderRecordActivity has a comment that still mentions IndicatorBinder. I'll probably leave comment wording alone unless it actively misleads. Other modules may also use BxsButtonBackground, and I still need to search the project for any remaining references to the old names.

There are a few edge cases. The background cast assumes btnAttention's drawable really is the library's button background. If it isn't, the cast fails at runtime whatever the class is called, so the rename doesn't change that risk. In the fragment, getCount reads from tabTitles on each call, so tab visibility toggling keeps working as before. The adapters in the other screens return 0 when the title list is null, and nothing in the rename touches that guard.

A test should pin down that the tab bar still binds and follows the pager. Tapping a title should move vpTabContent, and swiping the pager should move the indicator. Toggling the follow state should swap the button's text, text colour and background colours, and add the divider stroke only when already following. A clean build across all modules is the first check, since any missed old name will show up as a compile error.